On the TV VOD screen, two flows behave badly. First, when a catalogue or add-on's confirm dialog or settings form is opened from the add page and the user presses Cancel, the focus lands on the rail, not on the Add control. On a remote this means extra navigation to get back. Second, when a film's Download leads to the Cine upgrade prompt and the user picks the free option and adds the classics catalogue, the screen keeps showing the film and not the classics' grid. Both should return the user where they expect.

In TvVodScreen, focus goes back to the grid's first control, the Add, only when the add page closes. `added` is set while `adding` is true, and TvRequestFocus fires on `added && !adding`. Once an address is sent, its answer is a dialog, and closing that dialog never counts as leaving, so nothing asks for the focus and it falls to the rail. I'll treat the screen as hidden while either `adding` is true or `model.getDialogState()` is non-null. Then a dialog's Cancel drops `hidden` and the grid's FocusRequester takes the focus again. This works for the catalogue confirm and for the add-on settings form, and leaves the BackHandlers as they are.

For the download prompt, the free action in TvVodUpgrade hides the prompt and calls `openDefaultCatalog()`. Confirming the classics then leaves the film page on top. The free path has to go through the model's action that clears the open title and moves to the catalogue, not just open the default. The existing code reaches that through ViewModelActions with index 14. It is unclear which action that is, so it needs a check that it leaves the film before the catalogue switch.

Tests come next. In TvVodPagesTest, I'll add one that opens Add, sends an address, and cancels the confirm, then expects the Add control to be focused. A second test goes from the film m7's save through Cine's free option to the confirm, and expects `currentCatalog()` to be "Clásicos" with the grid showing. In TvVodCatalogsTest, the existing settings test should also press the form's Cancel, which needs performScrollTo, and assert the same focus.